The overlay service and the activities around it talk to each other with bare numbers and strings. Event keys 8888, 4444 and 8844, the notification id 6969 and the "SERVICE_ACTION_STOP" action are each typed out by hand in every place they are sent or checked. A typo in one spot would silently break showing or hiding the overlay, or stopping the service from its notification, and the code doesn't say what any of the numbers mean. I want these values named and defined once, so that senders and receivers agree by construction. The overlay's behaviour should not change at all.

Right now OverlayService compares the incoming intent action against the literal "SERVICE_ACTION_STOP" and builds its notification's stop intent with that same literal. It dispatches 8844 once it adds the overlay view, calls startForeground with 6969, and in its event handler shows the overlay on key 8888 and hides it on 4444, with 8888 winning if both are present. MainActivity and SetupActivity send 4444 and 8888 and listen for 8844 using their own copies of these numbers. Nothing links the copies together. That is the whole problem: the event bus works only because every file happens to use the same integers.

The shared values will live where they belong. The show, hide and layer-added keys go on NotificationManager as SHOW_LAYER, HIDE_LAYER and LAYER_ADDED, because that class already owns dispatching. The stop action and the foreground notification id go on Application as SERVICE_ACTION_STOP and OVERLAY_SERVICE_NOTIFICATION_ID. The other literals in the app get the same treatment in one pass: HTTP status keys, colour ids, text sizes and the API-level checks written as 22. An enum or separate event classes would be cleaner, but dispatch already takes integer keys and the maps are Map<Integer,Object>, so named int constants need no change to the bus.

The constant values must equal the old literals exactly. Any pending intent already posted still carries the old action string, and the stop-versus-setup branching depends on it. The comments that still quote 6969, 8888 and 8844 become slightly stale, and I should look at whether to reword them. A test should check that sending SHOW_LAYER and HIDE_LAYER still toggles visibility, that SHOW_LAYER still wins when both keys are present, that events arriving without an overlay are ignored, and that the stop action disables the overlay and saves the setting.